The title composable in TitledStructureText does not compile. It imports `w.h`, which cannot be resolved, and then calls `.h(1.0f)` on its modifier. It also reads the title with `asString()` as a method call. We want the title text to build again and to span the full width of its container. A missing or unreadable title should still show as empty text.

Today TitleText builds its modifier from the caller's modifier plus the structure's modifier list. It then ends with `.h(1.0f)`, which comes from the `w.h` import. Nothing by that name resolves, and the intent is unclear, but a 1.0f fraction on a text line most likely means full width. So I swap the import for `androidx.compose.foundation.layout.fillMaxWidth` and end the chain with `fillMaxWidth(1.0f)`. The other new template code in the package uses the same call. I keep the call after `applyModifierList`, which keeps the existing order: the structure's own spec goes first and the width is applied last.

The title lookup calls `asString()`. Gson's `JsonElement.asString` reads as a Kotlin property, and the new helpers read it the same way, so I switch to property access. The `runCatching` wrapper stays. A title that is a JSON object therefore still falls back to "". A test should pin down three cases: a missing title, a non-string title, and a normal title. It should also check that the text fills its parent's width.